On the offer screen, the event that opens an offer's services list along with the services already chosen is named as if it updated the cart. It doesn't update the cart. It only shows the services screen. The misleading name confuses anyone handling these events, and it should say what the event actually does.

In OfferViewModel, the sealed Event set includes CartUpdate(offerId, offerServices, selectedServices). Its KDoc already says it "Opens the offer's services with the ones already chosen." It is sent only from the TabAllItemsAdapter.EditServicesAction branch, which wraps services and selectedServices in ArrayList because the services screen reads them back that way. Nothing in that path touches cartRepository. The cart-related naming is wrong, and it sits next to events that really do deal with the cart, such as ShowAddToCartError. I'll rename it to ShowServices. That matches the Show* convention of neighbours like ShowOffer and ShowNewComment. The rename leaves the payload and the ArrayList copies untouched, so the services screen gets identical data.

Other files that match on CartUpdate will need updating. That is probably the fragment or activity that collects events and starts the services screen, so I'll search the project for every reference. A simple rename is the right fix rather than changing behaviour. If there's a view-model test for EditServicesAction, it should assert that ShowServices is emitted with the offer id and both lists intact.